When a user confirms either birthday schedule dialog, the app only asks for schedule permissions if every one of them is denied. If just some are denied, it tries to create the birthday schedule anyway, which probably fails. The app should prompt whenever any schedule permission is missing.

In onCommonPositiveClick, for either birthday dialog tag, I take PermissionsHelper.SCHEDULE_PERMISSIONS and get the denied ones through getDeniedPermissions. Today permissionHelper.requestPermissions runs only when deniedList is non-null and its size equals the full permission array's size, meaning all are denied. With a partial grant, such as read allowed but write denied, the check passes and creation goes ahead without the permission it needs. The KDoc says this outright, so it describes the bug as if it were intended.

I'm changing the condition to ask whenever deniedList is non-null and not empty. I'm keeping the request as the full permissions array with request code 16 and SchedulePermissionCallback, because re-asking for already granted ones is harmless. A null list still skips the request, as it does now. I'm also rewriting the KDoc to match. A test should cover three cases: all denied, some denied, and none denied. The first two should trigger the request, and only the last should create directly.